In the new message task screen, the name chips for added people show text that is far too large. The chip text should match the app's standard middle text size, as other views using mx_middle_textsize do, and look the same across screen densities.

In addPersonView, each MXThemeRoundCornerStrokeTextView gets its size from getResources().getDimensionPixelSize(R.dimen.mx_middle_textsize). That call returns a value already converted to physical pixels. The code then passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the pixel count is treated as dips and scaled by the density a second time. On a 3x screen the text comes out about three times too big, and the error grows with density.

The simplest fix is to keep the pixel lookup and declare the unit honestly as COMPLEX_UNIT_PX. I could use getDimension instead, which returns a float and avoids rounding. But this screen already uses the int pixel call, and the rounding difference is negligible. One edge case: if the dimen is declared in sp, the pixel value already includes the user's font scale, so PX keeps that scaling. A check should confirm the chip text renders at the same size as other mx_middle_textsize text on low and high density devices. The padding already goes through WindowUtils.dip2px, so it is correct and needs no change.